The real-name verification screens and the audio view subscribe to the event bus by passing a handler name and an event class. That form is probably not supported by the bus we ship. The screens should still close when the account is posted at the end of the flow, on the UI thread.

Today UploadIDCardPhotoActivity calls register(this, "afterVerified", AccountEntity.class) and handles the event in afterVerified, which calls finish(). VerifiedEndingActivity does the same, and BrokeAudioView uses an unclearly named call, a(this, "onUpdateUI", UpdateEvent.class). I am moving all of them to the plain register(this). The handler becomes onEventMainThread, so the bus finds it by its naming convention and runs finish() on the main thread whatever thread posted. Keeping custom method names would need a registration form the bus probably no longer offers.

Every subscriber must have at least one onEvent* method, or plain registration likely fails. So I need to check that each class that registers has one, including the two new verification activities. The unregister calls in onDestroy and onDetachedFromWindow still need a look. Any posted AccountEntity still closes these screens, and VerifiedEndingActivity still closes on its own post. A test should post an AccountEntity and check that both screens finish. A second test should check that BrokeAudioView ignores an UpdateEvent for a different path.